The fields on the chat session model are named for things they do not hold. The "name" field holds the last sender, "avatar" holds the message brief, "type" holds the unread count, "lastMessage" holds the avatar URL, "draft" holds the nickname, and so on. Every list adapter and the reading screen has to remember this mismatch, and it is easy to get wrong. I want the session model's fields, accessors and doc comments to describe what each one actually stores, with every caller updated, and with no change in what users see.

Right now `ChatSession` is filled by `IMSessionMapper`, which moves each stored column into a field with an unrelated name. `lastSender` goes into `name`, `brief` into `avatar`, `unreadCount` into `type`, `receiverType` into `unreadCount`, the temp-delete flag into `top`, `unreadHistoryList` into `members`, `msgType` into `memberCount`, `latestMsgId` into `lastTime`, `latestChatTime` into `updateTime`, the unlock flag into `muted`, `invisibleCount` into `sort`, `dynamicAtUnreadCount` into `flag`, `avatar` into `lastMessage`, `sex` into `state`, and `nick` into `draft`. The UI then reads these back under the wrong names. `TopSessionAdapter` and `SessionListAdapter` load the image from `getLastMessage()` and show the badge from `getType()`; `TopSessionAdapter` chooses rose or dynamic-at by `getMemberCount() == 3` or `== 6`, and `SessionListAdapter` shows the nickname from `getDraft()`. `ReadActionView` picks the fallback avatar by `getState() == 1`. The Javadoc on the misnamed fields, where present, describes the misleading name, not the content.

The fix I choose is to rename the fields, getters, setters and comments so they match the mapper's sources: `lastSender`, `brief`, `unreadCount`, `receiverType`, `tempDeleted`, `unreadHistoryList`, `msgType`, `latestMsgId`, `latestChatTime`, `unlocked`, `invisibleCount`, `dynamicAtUnreadCount`, `avatar`, `sex`, `nick`. Field types stay the same, and so do `sessionId`, `status` and `time`. Another option would be to keep the old names and add comments explaining the mismatch. That leaves the trap in place. Renaming means the code says what it does, and behaviour does not change as long as each reader moves to the matching new accessor.

The main hazard is that two names are reused with a different meaning. Before, `getAvatar()` returned the brief and `getUnreadCount()` returned the receiver type. After, they return the real avatar and the real unread count. The compiler will not flag a caller that still uses either name the old way. So I can't rely on build errors alone. I have to search every use of `getAvatar`, `setAvatar`, `getUnreadCount` and `setUnreadCount` and decide which new accessor each one meant. For example, `SessionListAdapter` sets the brief text from `getAvatar()` today, and that call must become `getBrief()`. The other names all disappear, so any caller I miss there will fail to build, which is the safe way to fail.

The callers to update are the mapper, both adapters and `ReadActionView`, and probably other code that builds or reads sessions, which still needs a look. Writes matter as much as reads. Where the adapters clear the badge with `setType(0)` on selection, that becomes `setUnreadCount(0)`. The profile update that writes avatar and nickname into `setLastMessage`/`setDraft` must now call `setAvatar`/`setNick`. Calls to `onSessionAction` and `ChatActivity.startChat` should pass nick and avatar from the new getters, in the same argument order as before.

For edge cases, the `getUnreadHistoryList()` comment still says it returns the stored list itself, so callers' changes still affect the session. The mapper's cast still assumes `parseList` returns an `ArrayList` or null. Neither rename changes that. The boolean accessors become `isTempDeleted()` and `isUnlocked()`, driven by the same `!= 0` checks. I should make sure nothing persists `ChatSession` by reflection on field names, such as a JSON or database layer. If something does, a rename would silently change the stored keys. That needs a check.

A test should pin the mapper so that each source column lands in the getter of the same name, with distinct values per field so a swap shows up. It should also check that the adapters load the image from `getAvatar()`, show the badge from `getUnreadCount()` only when it is above zero, and show the rose when `msgType` is 3 and the hint is off, or the dynamic-at icon when it is 6. It should show the brief text from `getBrief()`, and `ReadActionView` should choose the boy fallback when `sex` is 1.